The homepage fragment and its presenter and callbacks are still written against the old networking names: the request type, its result-handler base and the static request helpers. The base fragment's hooks have also changed name and visibility. The homepage needs to line up with both so it builds and keeps working as it does now.

Two private helpers in the fragment also have names that don't match what they do. One switches the list into load-more mode. The other refreshes the page when it becomes visible again. Their names should say that.

No user-visible behaviour should change.

Right now NewHomepageFragment holds its popup loader as an ApiRequest<ActivityPopupDetail> and builds it in onArgumentsRead before asking ActivityPopupHelper to show popup type 1. It overrides createPresenter and onLoadData as protected methods and builds its layout in createContentView. HomePresenter keeps ten ApiRequest fields and sends requests through the static ApiRequests helpers. Each callback class extends ApiRequest.ResultHandler, and handleResult takes a plain AsyncResult<T>. The networking layer now exposes ApiClient with a nested AsyncCallback, and handleResult receives AsyncResult<ExecResult<T>>. The static helpers are reached through SmsCodeSender, which is an unclear name for a general request helper, but that is what the presenter has to call. The base fragment probably now declares createView, and declares createPresenter and onLoadData as public, so the old overrides no longer line up.

I am renaming at every use rather than keeping a thin ApiRequest alias or subclass. The reason is BasePresenter.cancelPendingWork. It scans getDeclaredFields and matches on fieldClass == ApiClient.class exactly. A field typed as a subclass or wrapper would never match, and its dialogs would stay up. So every presenter field has to be typed exactly ApiClient, and the comments in HomePresenter and BasePresenter should say ApiClient. Moving the fragment's overrides to public is allowed in Java, because an override can keep or widen visibility but never narrow it. If the base methods are public, this is required.

While I'm in the fragment I am fixing two misleading private names. cancelInjectedTasks doesn't cancel anything. It sets the adapter to mode 1, notifies it and calls listView.stopLoadMore, so it becomes showLoadMoreMode. unsubscribeInjectedSubscriptions doesn't unsubscribe either. It calls updateLoginViews and, for a logged-in user past the first load, reloads, so it becomes reloadOnShow. It has two callers, onHiddenChanged when the fragment becomes visible and onResume. Both need to follow the rename. The surrounding logic stays as it is: onResume still skips the first resume, any resume while hidden, and the firstLoad case, and firstResume is still cleared afterwards.

On the callback side, TextCallback, LoyalCallback and MaxRateCallback override handleResult. They need the ExecResult import and the new parameter type, or the annotated override will fail to compile. Their bodies only call super, so any failure behaviour still comes from the base class. The other callbacks only need the new superclass. Other files that use ApiRequest or ApiRequests probably need the same treatment, and I still have to check them.

For tests, I want to confirm that cancelPendingWork on a HomePresenter still finds its ApiClient fields and dismisses their dialogs. That proves the exact-type match still holds after the rename. On the fragment side, onArgumentsRead should request popup type 1 exactly once. Showing a hidden fragment should call reloadOnShow and post a HomepageBannerRunnable after REFRESH_DELAY_MS. The first resume should not reload. I also need to check that the base fragment actually calls createView and public onLoadData, so the layout still inflates and the initial load still runs.